The speed-picker click handler in the player, SelectItemAction, is written against short, opaque type names such as u3.a_2, u3.c_2 and M.b0_2, and calls methods named b() and c(). Nobody reading it can tell that it is a no-argument callback, that it calls a one-argument callback, or that it writes to a Compose state holder. The app.player package is moving to the real Kotlin function types and Compose runtime types. This class should follow, so the speed menu code reads consistently. Clicking a speed row must behave exactly as it does today.

SelectItemAction implements u3.a_2 and does its work in b(). It stores a u3.c_2 callback, a float value, an M.b0_2 holder for the menu's expanded flag, and a selected boolean. Both variants do the same thing on a click. They set the expanded state to Boolean.FALSE, and only if the row is not already selected they call the callback's c() with the boxed float. Variant 1 also reads PlayerControlsKt.speeds first. The method returns i3.n_2.a, which works as the unit value. From how these names are used, u3.a_2 is a zero-argument function, u3.c_2 a one-argument function, M.b0_2 a mutable state and i3.n_2.a the Unit singleton. MenuItemsContent and ResetAction in the same package are moving to Function0, Function1, Function3, MutableState and MutableFloatState in the same way.

So I map each name straight across. The class implements Function0 and b() becomes invoke(). The fields and constructor parameters become Function1 and MutableState, the callback is called through invoke(), and the method returns Unit.INSTANCE. I could add generic parameters, but I'll keep the raw types to match how MenuItemsContent and ResetAction declare their fields. That avoids widening this change into other files. The control flow stays the same: the collapse still happens before the callback, and a repeat click on the selected row still only closes the menu.

MenuItemsContent constructs this class, and that change is under way. I still need to check that it passes the new Function1 and MutableState types in the same argument order: selected, onSelect, value, expanded, variant. A test should pin down three things for both variants. Clicking an unselected row sets expanded to false and calls onSelect exactly once with that row's value. Clicking the selected row sets expanded to false and never calls onSelect. invoke() returns Unit.INSTANCE.